The review rating filter reports only which star rating a chip stands for, never whether the chip was switched on or off. Whoever listens to the filter cannot tell a selection from a deselection, so clearing a chip may be handled like choosing it again. I want each toggle of a rating chip to report both its rating and its new selected state. The existing pairing must still hold: five stars sends 5 and so on down to one star sending 1. If no listener is set, the toggle should still be ignored quietly.

Today `RatingFilterClickHandler` is a raw `Function1` whose `invoke(Object)` casts the argument to `Boolean`, calls `booleanValue()`, and throws the result away. It then hands only the rating to `view.ratingFilter`, which is a `UiEventDispatcher`. The kind picks the rating: 0 gives 5, 1 gives 4, 2 gives 3, 3 gives 2, anything else gives 1. So the chip's checked state is read only as a cast check and then dropped. That loss is the whole problem. The listener gets "4" for both checking and unchecking the four-star chip.

The fix is to make `ratingFilter` on `ReviewFilterView` a two-argument Kotlin function taking a value and an `isChecked` flag. The handler then passes the rating and the incoming boolean together. I'm typing the handler as `Function1<Boolean, Unit>` with `invoke(Boolean selected)` returning `Unit`, so the signature says what it takes instead of casting an `Object`. I considered keeping `UiEventDispatcher` and packing the state into its single argument. That would hide the pairing behind an ad hoc encoding. A plain function type is clearer for anyone setting the filter from Kotlin.

Because the handler is Java and reads the field directly, the view's property needs `@JvmField`, so `this.view.ratingFilter` resolves to a field rather than a getter. From Java the field probably shows up as a `Function2` over `Object` and `Boolean`. I'll hold it in a local typed `Function2<? super Integer, ? super Boolean, Unit>`, which accepts that and lets me pass the boxed rating and `selected`. The view also has to wire every chip's `onSelectedChange` to `RatingFilterClickHandler`, keeping indices 0 to 4 in the same order so the index-to-star pairing in the view's comments stays true. The old `UiEventDispatcher` import goes away here. Every place that assigns `ratingFilter` still needs a look, because those assignments now have to supply a two-argument function.

Edge cases: with no filter set, each branch still skips the call and returns `Unit.INSTANCE`. The default branch still covers any kind outside 0 to 3, mapping it to 1. A null argument used to throw at `booleanValue()`. Now the handler itself no longer unboxes it, so a null would reach `ratingFilter` and probably fail there on Kotlin's parameter check. The chip presumably never sends null, but I won't depend on the handler to reject it. The Kotlin value parameter is typed `Any?`, so the rating arrives as a boxed `Integer`. Consumers will probably need to treat it as an `Int`.

A test should build the view, set `ratingFilter` to record its arguments, and toggle each chip on and off. It should check that the five- through one-star chips report 5, 4, 3, 2 and 1, each paired with the matching true or false. It should also cover a handler with an out-of-range kind reporting 1, and a toggle with no filter set returning `Unit` without throwing.